The live-TV remote's touch handling repeats the same press logic for all eighteen keys: on touch-down it begins a press and sends the key's code, and on touch-up it ends the press and sends the next code. Only the two numbers differ between keys. This makes the README's code table hard to check against the code, and a fix to the press logic has to be copied eighteen times. I want the per-key codes kept in one compact place and the press handling written once. Every key must send exactly what it sends today.

Right now `onTouch` switches on `v.getId()`, and each case has its own copy of the same block. On `ACTION_DOWN` it calls `owner.remoteManager.beginPress()` and then `ConnectionManager.sendCommand(n, "")`. On `ACTION_UP` it calls `endPress()` and then `sendCommand(n + 1, "")`. There are eighteen cases. The digit keys one through zero, message, channel up/down and exit use 56 through 83. Back, mute and volume up/down use 36 through 43. The method returns false in every path, and a view id the switch does not know simply falls through to that return.

The duplication is the whole problem. I checked every case, and each key's up code is exactly its down code plus one. So the only real per-key data is a single even number. Everything else is identical boilerplate, which hides the table and invites a slip in one copy.

My plan is to split the lookup from the behaviour. A static `downCode(int id)` will map each `R.id` to the key's down code with a plain switch, and return 0 for anything else. `onTouch` will ask for the code, return false at once when it is 0, and otherwise run the one shared down/up block, sending `code` on down and `code + 1` on up. I will also touch up the class comment so it says "the key's down code".

I considered some alternatives. One is a static map from id to code. Another is to store the code as a view tag in the layout. A third is to keep `onTouch` as a switch but have each case only set a variable. The helper switch keeps the table in this file, where it reads like the README. Because it is static, it can be tested without building a view. The existing code already switches on these ids, so using them as case labels compiles as before.

On edge cases, 0 is a safe sentinel, because no key's down code is 0. The unknown-view path still returns false and still sends nothing, so that behaviour does not change. Other actions, such as `ACTION_MOVE`, still send nothing, because the handler only checks down and up. The order within each branch matters: `beginPress` before the down send, and `endPress` before the up send. I will keep that order. The irregular ranges, with back and volume at 36–43 and the rest at 56–83, carry over unchanged into the switch. The `+ 1` rule covers both ranges.

A test should check `downCode` for all eighteen ids against the README table, and confirm it returns 0 for an unrelated id. With a stubbed `ConnectionManager` and remote manager, a second test should check three things: a down event on a key calls `beginPress` and sends the down code; an up event calls `endPress` and sends down plus one; and an unknown view or another action sends nothing. It should also confirm `onTouch` still returns false every time, so the buttons' own touch handling keeps working.